Subscription plans from our backend come with a price and a currency, but the plan model has nowhere to keep them. So the store listing cannot use the backend's price for each plan. The plan should carry both, so listings show the right amount and currency.

Today the plan model holds only a period, a title key, a product id and the free-trial days. querySkuDetails still builds each SkuDetailsModel from plan.priceAmountMicros and plan.priceCurrencyCode, and the model offers neither of those. I am adding a long price and a String currency with getters only, since the backend fills them in, probably through deserialization. The price is in hundredths of the currency unit, not micros, and I am documenting that on the field. Whatever reads the amount from SkuDetailsModel probably assumes micros today, so that code still needs a look.

Some callers pass plans that have only a product id and no price. The billing side will remember each plan that carries a currency, keyed by productId, and use it for the later bare calls. If no priced plan is known, the currency falls back to "USD" and the price is the default 0. A test should check that a priced plan gives a SkuDetailsModel with its own price and currency. It should also check that a later call with an unpriced plan of the same id reuses the cached values.